The Swing form that writes ENI documents, and a few related panels and model classes, carry small pieces of redundant code. A local variable holds EstadoElaboracionDocumento.EE04 only to be compared once, and it is declared again in three separate places. Rectangles are wrapped inside another Rectangle before being passed to setBounds. A Date is set to null and then assigned straight away. A string is built from two literals. These do nothing useful and make the code harder to read. I want them tidied up with no change to behaviour: same validation warnings, same enabling of fields, same layout, same written output.

The form compares the selected estado de elaboración against EE04 in three places. The first is the validation that warns when the ID Documento Original is empty. The second is escribir, which sets the original identifier on the DocumentoEni. The third is the combo's action listener, which enables or disables the idDocOrg field. Each place declares a local EstadoElaboracionDocumento estado = EE04 just before one equals call. The local adds a name and nothing more, so I compare against EstadoElaboracionDocumento.EE04 directly in all three. The condition does not change: getSelectedItem() is still the receiver, and EE04 is still the argument.

getFecha and getCsvEni pass new Rectangle(new Rectangle(x, y, w, h)) to setBounds. The outer rectangle only copies the inner one, so one rectangle built from the same four numbers gives the same bounds. The same pattern appears in the metadata panels for documents and expedientes, and I fix it there too so the code base stays consistent.

In validarFecha, actual is declared as null and then set to new Date() on the next line. I merge these into one initialiser. The date comparison that follows, the earlier-of rule, and the return of the current time for a null date all stay as they are.

In DocumentoEni, "ID_" + "01" becomes the single literal "ID_01", which is the same string. The cast (Date) on getFechaCaptura() probably does nothing, since that getter likely already returns Date. I need to check its declared return type before dropping the cast, because removing it only compiles cleanly if the getter returns Date.

I also think about edge cases in the equals calls. Before each comparison the code either checks getSelectedItem() against null or relies on validarFormulario having rejected an empty estado. Keeping getSelectedItem() on the left means nothing about null handling changes. I could have turned the comparison around to EE04.equals(...), or used == because it is an enum, but either would quietly change the null behaviour that the comments describe. That is outside a pure cleanup, so I leave it alone.

For tests, the key is that behaviour does not change. Choosing EE04 should enable idDocOrg, and choosing any other estado should disable and empty it. Writing with EE04 should set identificadorDocumentoOrigen, and writing with any other estado should leave it unset. The warning should still appear when the estado is EE04 and the ID is empty. The bounds of fecha and csvEni should match their old values, and a new DocumentoEni should still get idContenido "ID_01".